The invoicing quote edit test advances through the quote steps as soon as each step fragment becomes the primary navigation fragment. It should wait until the edited quote's document number and conditions have been restored, so that save is checked against real loaded data.

Right now EditInvoicingQuoteTest waits only until the primary navigation fragment is an InvoicingQuoteStepOneFragment, then clicks btnContinue. It then waits only for InvoicingQuoteStepTwoFragment and clicks saveButton. The fragment type can be correct before its fields are filled from the edit cart. When that happens, the click runs against empty or default values, and the test is racing the data load. A pass then does not show that the steps kept the client and conditions, which is what the comment above those lines claims.

I want to tighten each awaitMain. For step one, it should wait until binding.boxDocumentNumber.edtBox holds "45678912". For step two, it should wait until binding.boxGeneric.edtBox holds "15". A safe cast with null-safe access keeps the condition false while the fragment, binding or text is not ready yet. The values should match what the test stored earlier, and that needs a check. The existing hard casts before click stay as they are, because the wait already guarantees the types. The final MeltaViaFragment wait and the backend assertions stay unchanged.